The local flag in ResolveThread.run that records whether a host lookup succeeded is named with a Hungarian-style "b" prefix. That clashes with the usual Java naming style. It should get a plain descriptive name so the method reads consistently, with no change in behaviour.

In run, a local boolean called bResolved starts out false. It is set to true inside the retry loop once HttpClient.request for this.host returns a response that HttpClient.isFailure does not reject, and the loop then breaks. After the loop, the flag together with a non-empty response decides between two paths. One passes the response to PushDispatcher.processMessage. The other reports error 0x3fd through ErrorReporter with NetworkUtils.describe of the host. The "b" type prefix is the only odd part. The other locals, response and index, already use plain names.

I'm renaming the flag to resolved everywhere it appears: the declaration, the assignment in the loop, and the condition after it. The variable is local to run, so no other file is affected. I'm leaving the mixed tab and space indentation alone to keep the edit narrow. This is a pure rename, so control flow, the request arguments and the error code stay the same. There is no new behaviour for a test to cover. Compiling and running any existing tests is enough.